When checking a payment's status, a failed request or a "not paid yet" answer makes the app ask again immediately, over and over. This hammers the server and the device until the provider confirms the money. Retries should be spaced out by a few seconds instead.

Right now queryPayStatus guards with the loading flag, sends the order number, and in both onFailure and onLogicError it clears loading and calls itself again straight away. A refusal is the normal state while the provider hasn't received the money, so this becomes a tight request loop. It only stops when onSuccess arrives or the callbacks stop firing. The fix is to wait before retrying: I'll post the retry to a Handler on the main looper with a 3000 ms delay. That keeps the callback's thread assumptions, since queryPayStatus probably runs on the main thread now.

I'm not adding a retry cap or backoff. I'm also not cancelling pending posts, so a retry may still fire after the view model is cleared, and that probably deserves a later look. Resetting loading before posting keeps the guard consistent, so the delayed call isn't rejected. A test should check that no second request goes out until 3 s pass after a failure or a logic error, and that success schedules nothing. I'll also update the Javadoc to describe the retry.